The presenters in this app check their incoming parameters for null through `k_2.f` from `rc`. That name says nothing, so a reader can't tell the calls are null checks without looking up the helper. I want these checks in SearchPresenter2 and the other presenters to use the standard Kotlin runtime null check instead. The behaviour should stay the same and the intent should be obvious at a glance.

In SearchPresenter2, the constructor checks `context` and `view` with `k_2.f(value, "name")`. The static callbacks `onSearchSuccess` and `onSearchError` check their presenter argument under the label "this$0". `search` checks `page` and `keyWord` before it calls `showLoading` and builds its map. The call shape, a value plus its parameter name, matches Kotlin's `Intrinsics.checkNotNullParameter`. I can't tell from this file alone why `rc.k_2` is named as it is, so I'll confirm what `k_2.f` actually does before treating the two as interchangeable. In particular, if it throws, I need to know which exception type. The goal is to make every call site say what it does, not to change any behaviour.

I considered keeping `k_2` and giving it a clearer name or a wrapper. I'd rather use `kotlin.jvm.internal.Intrinsics` directly, since the Kotlin runtime is probably already on the classpath and the method name is self-explanatory. The swap is one-for-one, keeps the argument order and the name strings exactly as they are (including "this$0"), and replaces only the import. RegisterPresenter, BankPresenter, OrderVerifyPresenter and the other presenters use the same pattern and need the same edit. Once they're done, I'll check for any remaining users of `rc.k_2` before deciding whether it can go. A test should show that passing null for `page` or `keyWord` throws before `showLoading` runs, and that valid arguments still reach the view.